The file upload request is written against the HTTP library through short, unclear names (n_2, p_2, k_2, t_2, R0.d_2) and one-letter overrides such as f, i, j, m and t. No one can tell which library hooks it overrides, and it no longer fits the rest of the networking code, which already uses the library's own types. It should be expressed in the library's public request, response, listener, logging and header-parsing API, with upload behaviour unchanged: same multipart body, content type, headers, charset handling and delivery of the parsed JSON. Clearer code is safer to maintain.

The request class builds its whole multipart body in the constructor from the content URI and keeps it in requestBody. If the stream can't be opened, requestBody stays null. The class then overrides five hooks, named only f, i, j, m and t. f forwards the response to the listener. i writes the body through a progress-reporting stream. j returns the boundary content type, or "" when there is no body. m merges the stored headers with the defaults. t turns the network response into a JSON result. The parent type, the listener type, the logger and the charset helper all have names that say nothing. Other code, such as the response handler, is already moving to the library's public types, so this class is out of step.

These hooks map directly onto Volley. The class should extend Request<JSONObject>. The overrides become deliverResponse, getBody, getBodyContentType, getHeaders and parseNetworkResponse. The logger becomes VolleyLog.e and the charset helper becomes HttpHeaderParser.parseCharset. The response fields b and c become data and headers, and the cache entry taken from this.A becomes getCacheEntry(). For the listener I'll use RequestFuture<JSONObject>. It implements both the success and error listener interfaces, so it can be the stored listener and also the error listener passed to super(1, url, errorListener). It also fits how an upload service would probably wait on the result. Typing deliverResponse as JSONObject makes the existing cast redundant, but it does no harm.

I'm choosing to rename against the public API rather than keep the short names behind thin wrappers. Wrappers would keep two vocabularies alive for the same concept. The response handler is also switching its error callback to com.android.volley.VolleyError, so the whole call path ends up speaking one language.

parseNetworkResponse needs care, because its quirks must survive the rename. The fallback decode with "ISO-8859-1" stays outside the try. An unknown charset name therefore still throws out of the method, and the decoded string is still thrown away. The real decode, with "utf-8" as the default, and the JSON parse stay inside a try that swallows everything. On success the result carries the cache entry. On failure the existing comment promises a result with a null payload. I can't reach the Response constructors from outside the library, so I'll use the public factory: Response.success(jsonString, cacheEntry) for a good parse and Response.success(null, null) for a failed one. That matches the comment. getBodyContentType still returns "" for a null body, and getBody still returns an empty array in that case. The comment about the missing-stream case has to name the new methods.

Callers have to follow. Whatever builds this request must now pass RequestFuture<JSONObject> instances instead of the old listener type, and that probably means the upload service. The response handler's error path already takes VolleyError. The remaining references to the old short names in the networking code still need a look, because a mixed state won't compile.

A test should check several things. A valid JSON body under a charset header decodes and is delivered to the future with the request's cache entry. Malformed JSON gives a success result whose payload is null. An unrecognised charset throws from parseNetworkResponse. When the stream can't be opened, the request has an empty body and an empty content type. In getHeaders, default headers win over stored ones when a key clashes, and the Authorization bearer header is present.